The apps-manager lazy binder is hard to read and doesn't fit normal Kotlin or AndroidX code. It is typed against opaque single-letter base types, its entry point is an unnamed method, it returns an opaque "unit" value, and every view lookup goes through an unexplained helper. Anyone wiring it up or debugging a missing-view crash has to guess what each call means.

I'd like it to read as a standard Kotlin no-argument function and to use the standard view-binding lookup, with the same behaviour: same layout, same checks in the same order, same results for each mode.

Today `AppsManagerBinder` extends `be.h` and implements `ae.a_2`, and its work happens in an overridden `d()`. That method picks a branch from `$arity`:
- 0 inflates the apps-manager layout with a null parent and builds a `MainScreenBinding`.
- 1 hides both ad views.
- Anything else makes `frameB` invisible.

It declares a local `unit` from `pd.k.a` for the branches that only change visibility. Branch 0 is a long nested chain of `q7.a_2.m(inflate, id)` calls, each, apart from the deletions view, cast to the expected view type and null-checked before the next one runs.

The problem is that none of these names says what it is. From the way they are used, `be.h` plus `ae.a_2` with a no-arg `d()` behaves like a Kotlin lambda of arity zero. `pd.k.a` is used as the unit return. `q7.a_2.m` is a find-child-view-by-id helper. Sibling classes are moving to the real library names. `DownloadsLazyFactory` now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, overrides `invoke()` and uses `kotlin.Unit.INSTANCE`. `VideoPlayerViewPagerActivity` calls `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them, so a reader recognises a lazy provider and standard binding code at a glance.

One alternative is a small project-local wrapper around the lookup, as `DriveLandingViewFactory` does with `ViewFinder.find` on its own `LambdaBase`. I prefer calling the library API directly. It is what the two closest siblings use, it adds no indirection, and `findChildViewById` is the documented way generated bindings resolve children.

The change itself is:
- swap the superclass and interface;
- rename `d()` to `invoke()`;
- replace `pd.k` with `kotlin.Unit`;
- substitute every `q7.a_2.m` call.

I keep each cast, each null check and the order of lookups exactly as they are. The mandatory-view semantics and the comments describing them stay true. The `idConstraintDeletions` view still goes through `androidx.fragment.app.g.a`, and that wrapped result is what reaches the binding. `Lambda` takes an arity in its constructor, so the existing super call probably needs a look to confirm it passes 0 and not `$arity`, which is a mode selector rather than a real arity.

Beyond this file, anything that currently calls `.d()` on this object, or holds it as `ae.a_2`, must move to `invoke()` and `Function0`. In `AppsManagerActivity` it is probably wrapped in a lazy delegate. That delegate's parameter type has to accept `Function0`, otherwise the build breaks or a stale adapter stays in use. Other users of `be.h` and `pd.k` across the project still need checking so mixed types don't leak through shared call sites.

Tests should pin the behaviour down for each `$arity`:
- For 0 with a complete layout, `invoke()` returns a `MainScreenBinding` whose root is the inflated view.
- For 0 with a layout missing a required view, it throws, and the exception names the id held in `i` at that point.
- For 1, both ad views end up hidden and the result is `Unit.INSTANCE`.
- For any other value, only `frameB` changes to invisible.

A compile-level check that the instance can be passed wherever a `Function0` is expected guards the type change itself.